When one of the user's pattern folders has no pictures in it, the pattern group list still shows it. Tapping any group listed after that folder then opens the wrong group's patterns, because the groups after it are off by one. Empty folders should stay out of the group list, and every listed group should open its own patterns. This includes the last built-in group, wood. The folder itself must stay on disk.

Today loadGroups in PatternRepository adds every subdirectory of the user's pattern folder as a group, sorted by name, after "no pattern" and the colour grid. The existing test comment says the empty folder is listed but adds no adapter, so each later group shifts by one. The current test name even asserts that group N opens adapter N−1. The mismatch comes from the group list counting folders that the per-group pattern side skips.

I could give an empty folder its own empty adapter so that the indices line up. But a group that opens to nothing is useless to the user. It is simpler to list only folders that hold pictures. So the directory check in loadGroups will also require that loadItems on that path is not empty. That reuses the same rule that decides what a group contains, so the two lists cannot drift apart. It reads each folder once more. That is probably cheap for a handful of user folders, but I should check that loadItems has no side effects. The folder is never deleted, and the javadoc needs to say that only folders holding pictures are listed.

The test should be renamed and should pin down several things: six groups with one empty and one non-empty user folder, b_mine at index 2, the empty folder still on disk, and correct patterns from b_mine, dots and the last group. For wood, item 1 should give rgb(121, 85, 72). Position 5 may be off screen, where findViewHolderForAdapterPosition can return null. So the click helper should scroll to the position before it idles.